In GXCore, the empty base hooks updateCovers and shiftSelectionRange take parameters with vague or misleading names such as index, count and path. Subclass authors cannot tell what each argument means. The parameters should be renamed so they describe their roles. Behaviour must stay exactly the same.

Both methods in GXCore have empty bodies. They are probably there for subclasses to override or for callers in the grid code to invoke. The current names don't match how the arguments are used. In updateCovers, nIndex, nCount, nDestIndex and nOffset read like a plain range move, and bHorz suggests an orientation flag. In shiftSelectionRange, the parameter named path is really a destination, and cmd is an operation code. I am renaming them to nTop, nDrop, nSrc, nParam and bRows, and to nFirst, nLast, nDest, nCmd and isRowOperation. That way the signatures say what overriders receive.

This is only a rename. Types, order, count and return types all stay the same, so overrides and call sites compile unchanged and nothing needs to change elsewhere. Still, I should check that subclass overrides and callers really pass values that match the new meanings. In particular, the switch from count to nLast implies an inclusive end rather than a length, and that needs confirming. No behavioural test is needed. Building the project is enough.